On the profile tab, a user with no saved head image is supposed to see a text avatar made from the first letter of their name. Today the image view stays visible and the text avatar never shows. The placeholder should show the letter avatar instead.

In TabMineFragment, the else branch runs when the "my_head" image is not used. It first sets ivHeader to GONE, then right away sets ivHeader back to VISIBLE. So the image view stays on screen, and the comment even says so. After that the code fills tvHeader with the first character of "my_name" from the "clean_info" preferences. But nothing here makes tvHeader visible, so the letter we compute is probably never seen. The second call is clearly meant to target tvHeader, not ivHeader.

The fix is to switch that call to tvHeader and update the comment. I'm keeping the change small rather than restructuring the branch. I still need to check whether the if branch hides tvHeader. If it doesn't, a text avatar shown earlier could stay visible after an image becomes available. A test should pin down that with no head image, ivHeader is GONE and tvHeader is VISIBLE with the name's initial, and that the if branch still shows ivHeader.